On a device with more than two cameras, switching to the third camera and reading its exposure crashes with a NullPointerException. A camera with no saved exposure should report the default of 0, so that devices with extra cameras work.

Today getExposure returns exposureMap.get(cameraId) and unboxes it. Any id without an entry makes the unboxing throw a NullPointerException. That covers any id before loadSettings runs, and ids 2 and up, which loadSettings probably never stores. I could make loadSettings fill an entry for every camera the device reports. But that would not cover a read before loadSettings. A lookup in getExposure that falls back to 0 when containsKey is false covers both cases. It also matches the default loadSettings already uses, and ids that have a stored value behave as before. Separately, I will release the throwaway SurfaceTexture once the preview texture is disconnected, so its buffers are freed.

The test should register a third camera with ShadowCamera.addCameraInfo at id 2. It then loads settings, opens the camera and switches twice, which probably lands on id 2. It should check that a camera is open and that getExposure returns 0, then release the camera.